In the recommended-category item, the flexbox layout's wrap mode is set with a bare integer, and a comment has to explain what that number means. Readers should be able to see from the call itself that cells wrap onto a new row, without relying on that comment.

Right now createItemView in RecommendCateItem builds a FlexboxLayout and calls setFlexWrap(1). A comment is the only place that says 1 is the wrap mode. This is a magic number: anyone reading it has to trust the comment or look up the flexbox constants. If the library ever changed its numbering, nothing would catch it. The flexbox library exposes FlexWrap, so I'll import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP. That should be the same value, so the behaviour doesn't change.

I could have defined a local constant instead. But the library constant already documents itself and stays in sync with the library, so it is the better choice. The comment can shrink to just the intent, that cells flow onto a new row when a row is full. Nothing else in the method changes: the layout params, the margins and contentWidth stay as they are. No new test is really needed. At most a test could check that the created view reports the wrap mode as FlexWrap.WRAP.